The data binding classes for the paged person list item, and for the other paged list, stand info and session profile screens, inflate and bind their layouts using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added, removed or renumbered, the classes silently point at the wrong layout or at none. The inflate and bind methods should refer to their layouts by name, so they keep working whatever ids the build assigns.

Today PagedPersonListItemBinding passes the literal 2131558820 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). The class's own comment warns that all these overloads share one layout id and must change together. A literal copied into three places is exactly how they drift apart. Worse, the literal is tied to a single resource table, so any resource change can make these methods inflate some unrelated layout. The fix is to reference R.layout.paged_person_list_item and import com.teldelor.demo.R. The symbol then resolves to whatever id the build produces, and all three call sites name the same layout by construction.

I considered a private static constant holding the number. That would keep the overloads in sync but would still go stale whenever resources change, so the R reference is the better choice. Nothing else in the method signatures or generics changes. The same problem is in FragmentPagedListBinding, FragmentPagedItemBinding, FragmentPagedLiteListBinding, FragmentStandInfoBinding and FeatureActivitySessionProfileBinding, and probably in other binding classes too, so I'm fixing them all together. Each needs its own R import and its own layout name. I still need to confirm that each layout file exists under the name I use. A useful test inflates each binding through the component overloads and checks that the root view comes from the expected layout, and that bind accepts that root.